ActivityRepository relies on helper classes with unclear single-letter names (c, a) and on DAO accessors (activityDao, findAll) that probably no longer match the app database. Its delete and save calls should go through the standard RxJava API and the database's doctor-visit DAO. Writes must still run off the main thread, and the activity list must still load.

Today deleteActivity and updateActivity wrap the database in a chain written as c.b(database).g(a.a()).c(...). What those pieces are is unclear. From how they are used, they probably create a source, move it onto a background scheduler, and subscribe with the DAO call. getActivities returns activityDao().findAll(). I will write the same idea as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...). That is the same pattern PrescriptionRepository and the other repositories use, so every repository reads alike. I considered Completable.fromAction or a plain executor, but both would break that consistency.

The DAO becomes doctorVisitDao. Reads use getAll, and writes keep deleteById and insert. I still need to check three things: that getAll returns LiveData<List<DetailedRecord>>, that doctorVisitDao has deleteById and insert with matching parameter types, and whether insert replaces an existing row on conflict, since updateActivity relies on it for updates.

The subscription result is still dropped and there is no error callback, so @SuppressLint("CheckResult") stays, and failures probably go to RxJava's global error handler. A test should check three things: delete and update take effect on a background thread, no exception reaches the caller, and getActivities hands back the DAO's LiveData unchanged.